The game board code uses a boolean orientation flag that is named and documented the wrong way round. Where the flag is true, the code lays the field out with its long 440-unit side running down the screen, which is a portrait layout, yet the parameter and comments call that case landscape. The worked sizing examples in the comments describe the wrong screen shapes too. Anyone reading or changing the touch mapping or the drawing code is misled. The flag's name, the branch labels and the examples should match what each branch actually does, with no change in behaviour.

Right now `onTouchStart`, `Draw` and `drawItem` all take a boolean called `isLandscape`. When it is true, `Draw` scales by `availHeight / GAME_FIELD_WIDTH` and only translates, without rotating. The comment says the 440-unit side runs down the screen and the 280-unit side runs across. That is a tall board, so a portrait layout. When the flag is false, the field is shifted to the right edge and turned 90 degrees, so the long side runs across, which is landscape. The name and the geometry disagree.

The comment examples show the same mix-up. The "landscape" branch is worked through for a 1920x1080 area, giving koef ≈ 2.45 and a field about 687 wide: a thin strip in the middle of a wide screen. The "portrait" branch uses 1080x1920 and gets koef ≈ 2.45 with ty ≈ 251. The arithmetic is fine, but it describes layouts nobody would choose. That suggests the callers pass true for portrait. I'll confirm this at the call sites and in `Component`'s `getComputedWidth`/`getComputedHeight` before relying on it. If those really treat true as portrait, then the runtime behaviour is already correct and only the naming is wrong.

So I want a rename and documentation fix, not a logic change. I could flip the condition (`if (!isLandscape)`) and keep the old name, but that would swap the layouts on screen and break a board that currently works. Changing the callers to pass the inverse has the same risk and touches more code. Renaming the parameter to `isPortrait` in all three methods keeps every branch and every arithmetic line as it is. The `// Landscape` and `// Portrait` labels on the if/else get swapped, and the comments in `drawItem` swap too. The wire layer's -90 turn cancels the field's +90 in landscape, not portrait. The computer layer's `if (!isPortrait)` rotation applies in landscape, where the field is rotated.

I'll recompute the worked examples for the real orientations so they stay useful. In portrait with 1080x1920, 1920/440 ≈ 4.36 would make the field about 1222 wide, so koef falls to 1080/280 ≈ 3.86. That gives tx = 0 and ty = (1920/3.86 − 440)/2 ≈ 29. In landscape with 1920x1080, koef = 1080/280 ≈ 3.86 and 440 × 3.86 ≈ 1697 fits within 1920, which gives tx ≈ 29 and ty = 0. The two results mirror each other, which is a good consistency check.

Since these are overrides, Java does not require the parameter names to match the base class. The code compiles and behaves the same even if `Component` still says `isLandscape`. For consistency, though, the abstract declarations in `Component`, the other components and the callers still need a look, so the naming reads the same throughout. The tap-to-cell mapping (`cellX`/`cellY` from `openglX`/`openglY`, divided by 40) and the `10 - x` indexing in `Draw` stay as they are.

A test should pin down that behaviour is unchanged and that `Draw` and `onTouchStart` stay in sync. With the flag true and a 1080x1920 area, a tap at the screen position of a known cell should resolve to that cell, using koef ≈ 3.86 and a vertical margin of about 29. With the flag false and 1920x1080, the rotated mapping should do the same with a horizontal margin of about 29. Taps after `isGameOver` should still leave the board unchanged. If such checks already pass before the rename, they must pass unchanged afterwards.